On the login screen, sending the verification code, phone login, visitor login and third-party login all treat any server reply as a success, even when its code says the request failed. A failed login then goes down the success path: the loading dialog closes as if it worked, and for third-party login the missing data crashes the app through `result.data!!`. Failed answers should reach each call's error handling and carry the server's message. The user should then see why the request failed, and the app should not crash. Lifecycle disposal and threading should stay as they are.

In `LoginActivity`, each of `sendCode`, `login`, `visitorLogin` and `thirdPartyLogin` is subscribed through `autoDisposeDelayedSingle(this)`. That helper delays the request, moves it off the main thread and disposes it with the owner. It probably does not look at the response code, so any reply that parses reaches the success lambda. The lambdas then read the result as if it had succeeded. The comment in `performLogin` says it throws when a successful response has no data. `thirdPartyLogin` passes `result.data!!` straight to `cashTokenInfo`. A reply whose code is not `RequestSuccess` most likely has no data, so it either crashes or takes the wrong branch. The error lambdas that already exist never see it.

I don't want to add an `isSuccess` check inside each of the four success lambdas, and in the other screens that have the same problem. I'll add one extension, `bindLifecycle`, next to the existing `bindLifeCycle`, bounded to `T : BaseJson<*>`. It flatMaps a non-success response into `Single.error` with a `Throwable` built from `msg`, then calls `autoDisposeDelayedSingle(owner)`. That keeps the same scheduling and disposal, and failures land in the error handlers that already exist. Because of the type bound, each of the four view-model methods has to return a Single of a `BaseJson` type. I need to confirm that for all of them. The course materiel detail activity and the materiel list fragment switch to the new name as well.

Edge cases: `msg` can be null or empty, so the error text the user sees may be blank. The error branches should still stop loading and dismiss the dialog the same way the success branches do. In `fetchCode`, the comment about posting 1 reaching `onUpdateStateChanged` implies some ordering between the dialog and the state change. A failed send-code now takes the error path, so that path needs a look.

Tests should check three things. A response with a failing code reaches the error callback with its `msg`. A successful response passes through unchanged. Disposal still follows the owner's lifecycle.